The fast-login path in UserImpl reports success when there is no current activity, although no login ever ran. It can also crash when the server response has no header. It should report failure in both cases, so callers do not go ahead as if logged in.

The fast-login method returns early in two ways. If isLoging is already set, it returns true. If GlobalHelper.getmCurrentActivity() is null, it also returns true. Otherwise it sets isLoging and calls UserBiz.fastLogin(). That second early return is wrong: with no activity, no login is attempted, yet the caller is told it succeeded. It should return false. The in-progress case still returns true. Both early returns happen before isLoging is set, so no flag needs clearing there.

After the call, the code checks pl != null and then reads pl.head.status. If the response parsed without a header, that read throws a NullPointerException and isLoging probably stays set. I'll add a null check on pl.head so this case falls into the existing failure branch, which clears isLoging. Tests should cover a null activity returning false, and a Protocol with a null head returning false with isLoging cleared.